The marketing-event presenters still depend on a SearchCallback type nested inside the mine-screen UI fragment and on an older BaseMvpPresenter base. Their null-message helper for errors also differs from the one used elsewhere. I want the hot-event presenter on the shared network callback, the common MVP base presenter and the common null-to-empty error text. Feature code should not depend on UI classes, and the presenters should behave consistently.

Today MarketEventHotPresenterImpl imports SearchCallback from com.cynetor.ui.mine.MineFragment2. That ties a marketing presenter to an unrelated UI fragment just to get a callback type. It also extends dc.android.base.mvp.BaseMvpPresenter, while the other presenters being aligned now use dc.android.base.mvp.BasePresenter. On error, it passes the message through StringUtils.toDisplayText before calling getView().showError, but only when isViewAttached() is true. Sibling presenters use nonNull or ensureText for the same purpose, and they are all moving to StringUtils.nullToEmpty. I am switching the import to com.cynetor.net.http.callback.SearchCallback, extending BasePresenter, and calling nullToEmpty. I am not adding a local adapter, because the goal is one shared set of types.

I assume BasePresenter still provides isViewAttached() and getView(), but that needs a check. I also need to confirm that the callback method names this file overrides match the shared SearchCallback, since one sibling renames onError to onFailure. The behaviour to keep is that a null errorMsg shows as an empty string and that nothing is shown after the view detaches. A test should cover a null message, a normal message, and a detached view.